The Fiori report always reports success, even when writing a row fails or data retrieval throws an exception. The result can then look complete while it is partial. The report should signal when its output is incomplete, as other reports already do, so callers can warn users.

Right now the Fiori report's generation method loops over the query results, builds each CSVline, and calls line.write() without checking what it returns. Any exception during retrieval is caught and logged. Either way the method returns true. A null statement means the usage table does not exist. That case still counts as success and writes headers only, and I'm keeping it that way. The problem is that a failed write or a failed query gives a half-written file that nobody is told about.

I'll track a notPartial flag that starts true. If line.write() returns false, I set it false and break out of the loop instead of trying further rows, since later writes would probably fail too. The catch block also sets it false. The method then returns the flag. This matches the notPartial &= pattern that RoleUsageMatch uses. A test should check three cases: a write failure returns false and stops the loop, an exception returns false, and a missing table still returns true.